On the home screen, switching to a trade tab with no trades shows the empty view, but the rows and the "more" footer from the tab shown before stay in the list. The banner also misbehaves: copies of the first entry are appended even when several banners arrive, and once an empty result hides it, a later non-empty result never shows it again. Each tab should show only its own data.

In loadBanner's success path, three copies of apps.get(0) are appended whatever the list size. That only makes sense for a single entry, so a real set of banners gets duplicates. I will restrict the padding to a list of size one. The empty branch sets the banner to GONE and nothing ever sets it back, so I will make it VISIBLE before setBannerData. The income screen has the same hide-only pattern and needs the same fix there.

In the trade list callback, an empty result sets the state view and returns, but the adapter's rows and any footerView from the previous tab stay. I will call adapter.setNewData(null) and remove and null the footer, so the next non-empty load starts clean. The condition also dereferences ar.getData().getData() without a null check, so I will add one. Clearing in the empty branch is better than clearing before every request, because then a loaded tab does not flash empty. A test should load a tab with enough trades to get a footer, switch to a tab with none, and check that only the refresh header, the header and the empty view are left.